The sign-in test that taps the cornucopia entry on the my-page tab ends as soon as the cornucopia page opens. That page's pending request can then answer during the next test's start and has crashed it before. The test should wait until the page has loaded.

Right now the test taps sl_cornucopia_mp, calls follow(main, CornucopiaActivity::class.java), checks that the sl_mypage_mp radio button is still checked, and returns. The cornucopia activity probably starts a network call when it opens. Nothing waits for that call to finish. Its answer can arrive after this test is torn down, while the next test is starting, and it has crashed there before. The fault belongs to this test, because it leaves work running when it ends.

I'll keep the activity that follow returns as pot. After the tab-bar assertion, I'll await until text(pot, R.id.sl_potion_num_tv) starts with "剩余", which shows the page has rendered its answer. I'll also add a comment saying why the wait is there. I prefer waiting on visible text over a sleep or a teardown hack. It ties the wait to the actual response and is easy to read, and await presumably times out if the text never comes. No other file needs to change.